In FileListResultHandler, the permission-return branches for request codes 0 and 3 cast the incoming result to ActivityResult under the meaningless name result1. A reader can't tell what the variable holds. It should get a descriptive name so the handler is easier to follow and maintain.

The callback switches on requestCode. In cases 0 and 3, both commented "result is ActivityResult", the generic result object is cast to ActivityResult and stored in result1. The log call and permission check then run without touching it, because the flow rechecks storage permissions through PermissionUtils.hasPermissions and then calls onMenuUploadButtonClick or uploadPendingFiles. The name result1 reads like a numbered copy of result and hides the fact that it is the typed activity result. I'm renaming it activityResult in both places so the two branches stay consistent.

I'm keeping the cast and leaving the variable in place rather than deleting it. The explicit cast records what type the branch expects, and a later reader may want to inspect the result code. Behaviour doesn't change. Each case block has its own braces, so reusing the same name in both cases doesn't clash. No tests are needed beyond confirming that the code compiles.